The download speed-up trial is never offered to users while their downloads run, so eligible accounts never get to try it. When a download starts, the app should check once per trial manager whether the account may try the speed-up and, if it may, offer it.

Starting a task in TaskStore puts it in runningTasks and busyTasks, sets notifying, and hands a TaskRunner to the executor. The store holds an IProbationary, but nothing at task start uses it to offer the trial. Task start is the natural trigger because that is when there is a running download whose rate the trial's effect can be measured against. I am calling DownloadSpeedUpTrial.offer just before executor.execute. offer starts its own thread, so the scheduler is not blocked by the server query or the rate polling. It also keeps a per-manager set, so calling it on every task start is cheap and still asks only once.

When probationary is null I skip the call entirely. Probably some stores are built without trial support. spec.getContentUri() provides the account's task rows with state and rate, and the trial reads those. A failed query is removed from the set, so a later start retries it.

Tests should check three things. Several task starts lead to a single queryProbationary call. A null probationary leads to no call. Every task still reaches the executor.